In the settings list, when the user is signed out, the logout row becomes a "Sign in" entry. It currently keeps whatever enabled state and background the recycled view last had, so it can look or act disabled. It should always be enabled and use the normal ripple background, like the other rows allowed while signed out.

Right now, when the token is null or empty, the LOGOUT row gets its title set to sign_in and the method returns at once. That early return skips both the greyed-out disabled branch and the ripple setup that allowed rows get further down. Because views are recycled, the row can inherit a disabled state or the grey #80C3C3C3 background from another item. The user then might not be able to tap "Sign in".

The smallest fix is to drop the early return and treat LOGOUT as one more exception in the condition that already lets NOTIFICATIONS and REPORT_PROBLEM through. The row then falls through to the same enable-and-ripple path as those items, so I don't copy that setup code. I should check that nothing later in the method overwrites the sign_in text, for example by setting the LOGOUT title again. A test should bind a recycled holder that was disabled, then check the signed-out LOGOUT row is enabled, has the ripple background, and shows "Sign in".